In the FAQ main list adapter, getItem keeps a local variable that is always null and returns it for the separator row and the fallback case. This reads as if it could hold something. The code should say plainly that those positions have no item, with no change in behaviour.

Right now getItem declares Object o = null and never assigns it again. It returns o when position equals rubriques.size() (the separator) while both lists are non-empty, when position is 0 and only faqs exist, and at the end when no branch matched. Anyone reading it has to track o to confirm it is still null. That is noise, and it hides the fact that the null is deliberate. The doc comment describes that null as the separator.

I will drop the variable and return null directly at each of those three spots. The rubriques.get and faqs.get branches stay as they are, and so does the fallthrough order, so callers get the same results. A quick test should check that getItem returns null for the separator index in both layouts and for an out-of-range position when both lists are empty. It should also check that the other indices still map to the same rubriques and faqs.